When the adapter is reset or cleared, a previous load error stays flagged, so the footer can keep showing an error state after a refresh. Also, when a page load returns an empty list, the end-of-list state is stored but the list never redraws. Both should show the current state.

The adapter tracks footer state with isLoading, isEnd, isEmpty and isError. Both reset paths, the one that also calls notifyDataSetChanged and the one that doesn't, clear the first three but leave isError set. After a failed load followed by a refresh, the footer probably still renders the error view. The fix is to clear isError alongside the other flags in both places.

In the two methods that append a new page, this.isEnd is assigned before the early return for a null or empty newList. Returning without notifying means the footer never rebinds to show the "no more" state. I'll call notifyDataSetChanged before returning. A narrower notifyItemChanged on the footer position is possible, but the footer index logic still needs a look, so a full refresh is simpler. Tests should cover two cases. An error followed by a reset must no longer show the error footer. An empty final page with isEnd true must redraw the footer.